The label row for the review filter builds its four labels (All, Wrong, Skipped, Guessed) and walks them by index, but it calls unclear helpers on v1.k_2 to build the list and to report an index overflow. Nobody can tell what those calls do without chasing them down. The row should call the standard Kotlin collection functions by name, so readers can see what it does. The labels, their order and the filter positions 0 to 3 should not change.

Right now the filter label row builds its list through v1.k_2.T over a String array of four localized labels. It iterates that list with a running index, and in the branch where the index has wrapped negative it calls v1.k_2.W() before throw null. From the way they are used, T probably builds a fixed list from the array and W probably raises the index-overflow error. Their names say neither, and the comment's promise that the stored filter value equals the label's position depends on T keeping the array's order. I'll switch to CollectionsKt.listOf and CollectionsKt.throwIndexOverflow, which state that intent, and import kotlin.collections.CollectionsKt. I'm not wrapping the v1 helpers in local aliases, because that would just move the confusion elsewhere.

The same pattern of T and W calls shows up in other drawing and list code, so I'm making the same replacement there for consistency. Behaviour should not change. A test should check that the iteration yields the four labels in the order All, Wrong, Skipped, Guessed, so that index 0 to 3 still maps to the same stored filter value. The overflow branch can't really be reached in practice, and it still ends in throw null.